The location callback for the user profile uses bare integer literals for toast duration and view visibility (0, 8). Readers must remember which number means which. These should use the named Android constants, consistent with the other callbacks being cleaned up the same way, so the intent is readable.

In UserProfileLocationResultCallback, when the picked address has no locality, the code shows a toast with duration 0. It then sets addressContainer and mapButtonContainer to visibility 0, sets mapContainer to 8, and clears mapAddressText. Those numbers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing says so except the reader's memory. The same pattern appears in the sign-up location callback, the content load response and the feed listeners, so I am converting them together.

The fix is a straight substitution with the framework constants. I need to import android.view.View, since View is not currently referenced by name. Behavior must not change: the constants carry the same values, so the same views end up shown and hidden. No new helper is warranted for four calls. Any test would only confirm that, after a locality-less result, the picker containers are visible, the map is gone, and the text is empty, which already holds.